AppSettings is used inconsistently across the app. Some callers use Java-style getters and setters (getRetryCount(), setPrintEnabled(...), isPrintEnabled), others use Kotlin properties. The price decimal count is also read through several differently named accessors that are meant to mean the same thing. This makes it easy to format a price with the wrong precision and hard to see which setting a screen depends on. I want every setting read and written one consistent way, with prices always using the single price-decimal setting and quantities the quantity one. Behaviour should otherwise stay as it is.

In the add-to-cart fragment, settings are reached in three styles. getRetryCount() sets the decimals for the new price and discount rate fields. priceScale() does the same job inside the two TextWatchers that keep new_price_edit and sale_edit in sync. isPrintEnabled controls whether a "上次价" PriceBean is put at the front of the price list. The same fragment already calls AppSettings.retryCount when formatting the converted last price. So one value is reached several ways, and in the TextWatchers it is unclear whether priceScale() returns the same precision as the setPriceText call above it.

The fix is to treat AppSettings as a Kotlin object with plain properties. Callers read retryCount, pendingCount, printEnabled, useDefault, stocks and selectedStock directly, and they assign to them instead of calling setters. The extension helpers already note that prices take their decimals from the retry count and quantities from the pending count. So I route every price path to retryCount, including the two watchers and the numeric formatting in SpinerSelectEditItemView, which used getPriceDecimalDigits(). I could keep priceScale() as an alias, but two names for one setting is the ambiguity I want to remove. Before dropping it I still need to confirm that priceScale() and getPriceDecimalDigits() really return the retry count and not some separate precision. If one of them differs, the cross-updating watchers will start rounding differently, and that is a real behaviour change.

Some edge cases need care. In the last-price block, the loop over goodsUnit still skips a unit whose priceLists is null via continue. The fallback that inserts a "0" last price still runs only when hasLastOrder is false. Only the name of the print flag changes in both conditions, and isTravelerClient still blocks insertion. In SaleSettingActivity, comparing a null saleSetting with equals("T") still gives false, so assigning to the property turns the local flags off just as the setter calls did. For default parameters like formatPrice(price_decimal = AppSettings.retryCount), the value is still read on each call, so a settings change applies to the next call.

The other callers have to move with this. That covers the TextView and EditText extensions, CartListFragment's stock and default-mode logic, SaleSettingActivity, and OrderRecordGoods. OrderRecordGoods also passes its named argument as priceDecimal, so it must match whatever the formatPrice overload calls that parameter. CommonItemChooseAdapter switches from getData/setSelect to property access on its item bean. In this fragment the confirm dialog listener is renamed to AddCartNewFragmentConfirmDialogListener, probably so it no longer clashes with a same-named class elsewhere. Its definition has to be renamed to match. Other callers of the old AppSettings methods elsewhere in the project need a search, because anything left behind will stop compiling.

For tests, I would set retryCount to a known value and check three things. First, that setPriceText and the sale/new-price watchers produce that many decimals. Second, that quantity formatting follows pendingCount instead. Third, that with printEnabled false, or for a traveler client, no "上次价" entry reaches priceLists, and with it true and no prior order, a "0" entry is put at index 0 for each unit. A round trip that writes printEnabled, scanEnabled and autoSync and reads them back would confirm that the property setters persist.